The shared JSON helper's list-deserialising method is named `a`, which tells readers of the response parsers nothing about what it does. Every call site, including the second-hand goods detail response, should read as a descriptive JSON-to-list parse. Parsing behaviour must stay exactly the same.

Today, xianzhixiangqingListResponse turns the "goodsPhotoList" and "goodsList" strings into typed lists by calling BaseJson.a with an anonymous TypeToken subclass and the JSON text. The anonymous subclass carries the element type at run time, which a plain List.class could not do. Nothing in that pattern is broken. The problem is the one-letter name, which hides intent at dozens of call sites across the response classes and a couple of activities. I am renaming the method on BaseJson to fromJson instead of adding a new method beside it. A second name would leave two entry points, and `a` would linger.

Each call keeps its TypeToken argument and its existing guard, so any null or empty-string handling stays exactly as it is. The rename has to reach every caller in the same change, including the files not looked at here, or the build breaks. A search for "BaseJson.a(" should confirm none are left. A test should pin that a sample JSON array still parses into the same typed list through fromJson.